Two consent settings objects that compare equal can return different hash codes, because the hash depends on the order in which the underlying map happens to hold its entries. That breaks their use as keys in hash-based collections. The hash should depend only on which types are granted, denied or unset.

Right now hashCode walks values.values() and folds each Boolean into the hash: null gives 0, true gives 1 and false gives 2. The result therefore depends on the map's iteration order, and only the types that are present contribute. Two instances holding the same grants, built in a different order or backed by a differently ordered map, can hash differently. They probably still compare equal, which breaks the equals/hashCode contract. I walk ConsentType.values() in its fixed declared order and look each type up with values.get(type). A missing type and an explicit null both fold in as 0, so they hash the same. The loop covers every declared type, not just the first two that the policy string uses. The cast to Collection is then no longer needed here, but whether the import can go still needs a look.

Separately, the shared type array on ConsentType is being renamed from entries to ALL in the enum. Parsing and toPolicyString here need to follow that rename, and their behaviour stays the same. A test should build equal settings with entries inserted in different orders and assert that their hash codes are equal. It should also check that an absent type and an unset type hash alike.